When a range is copied from one workbook into another, its cell formats still point back into the source workbook: the parent style and the followed-hyperlink format are not brought across. A number format such as "0.00" on copied cells, and hyperlinked cells, should survive in the target workbook, including after saving and reading it back.

Today the worksheet's paste path converts a foreign format with getDstCopy(wb). When no destination copy has been recorded, that call probably just returns the source format, so a source-book CellStyle ends up stored in the target. In CellStyle's between-books copy, the value format and validation rule are remapped, but parentStyle and m_hyperlinkFollowedFormat still reference source-book formats. I plan a static copyTo(dst, src, style) that clones the style and interns it in the destination's m_formats, returning null for null. I give it its own CopyOptions rather than reusing wb. Interning may return an existing equal format and drop the clone, and I don't want wb's mappings to point at a discarded object.

In the copy code I only replace parentStyle if it still equals cs.parentStyle, so one that was already remapped is left alone. The followed-hyperlink format is always routed through copyTo. In the worksheet paste, if getDstCopy gives back the same object, I call copyTo and record the result with setDstCopy. Then each source format is converted once and reused for every cell. A test should copy a range with a custom number format, a hyperlink and a merge into a fresh model, read it back, and check the text, the "1.50" formatting and the merge.